The continuation class for LorbeLorViewModel's getPerformer imports types from opaque packages (xi, zi, and a flow type named i0_2). Other continuation classes are being moved onto the standard Kotlin coroutine and StateFlow types. This one should match them, so it reads and links consistently with the rest of the codebase.

Right now LorbeLorViewModel$getPerformer$1 extends ContinuationFrame from a package called zi. It takes Continuation from xi and DebugMetadata from zi, and its flow field is typed as kotlinx.coroutines.flow.i0_2. These names say nothing about what the types are, and they don't match the classes they should line up with. Sibling continuations like GetActivityContinuation and the toSortedScheduleItemsViewData frame are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. The interfaces FlowProvider and BackPressController now expose StateFlow where they had i0_2. I'll do the same here: repoint the imports, make the class extend ContinuationImpl, and type flow as StateFlow.

I'll keep the class name, the @DebugMetadata arguments and the label, result and owner fields as they are, so the state-machine layout doesn't change. A rename could break callers, so it's not worth it here. Whatever assigns or reads flow in LorbeLorViewModel probably still uses i0_2 and needs a look. A compile of the viewmodel plus a test that getPerformer still suspends and resumes through this frame would confirm it.